When a test receipt or test coupon print fails part-way on the printer screen, the printer connection is left as it was. The next print may then reuse a half-broken connection and fail again. After a failed print, the next print should start from a fresh connection.

Both test-print handlers in PrinterActivity catch any exception and only show a "Print failed" toast. The manager stays in Global.printerManager. PrinterFactory.getPrinter hands back that stored manager whenever it still reports isConnected() and, with the factory change, the target matches the one it was connected to. So a print that broke mid-stream, while the manager still claims it is connected, leaves that same connection to be reused. I could null out Global.printerManager instead. But then the underlying socket or handle would probably never be closed, so calling disconnect() on the stored manager before the toast is better. Whether disconnect() then makes isConnected() return false, so the factory reconnects next time, still needs a check.

The catch must guard against a null manager, because the failure may have happened in getPrinter before any manager was stored. If disconnect() can itself throw, it would escape the catch, so that is also worth checking. A test should make a print fail part-way, then check that the next print gets a freshly connected manager and succeeds.